When MainActivity finds out that the user's plan is no longer paid, it clears the orders and stops polling, but it does nothing more. The user is left on an empty screen. The wanted behaviour is to send them to the plan-renewal screen, the same place a login with an unpaid plan leads to, so they can see what to do next.

At present MainActivity reacts to a blocked plan by saving pode_ver_pedidos as false and showing tvEmpty. It already has a hook called checkRenovar(), but its body is empty. That means the blocked path leads nowhere, while a login with an unpaid plan already opens RenovarPlanoActivity. I'll fill checkRenovar() with a startActivity for RenovarPlanoActivity so both paths end at the same screen. A comment will note that this mirrors the login flow. The clearing and the stop of polling should stay as they are.

In the MainActivityTest case, after the status wait, I'll assert that the next started activity is RenovarPlanoActivity. The test name should say that it opens renewal. The later part of the test stays: after markPaid it still checks that polling has stopped. One thing I should check is whether checkRenovar can run more than once per status change, which would open the renewal screen twice. Separately, DashboardActivity needs to restart its bell refresh on resume. I'll cover that with a test where notifications are marked read and the badge disappears within 15 s.